The compile job's progress bar is wrong when Ant tasks run before or after compilation: it reserves the extra work for those tasks when they are disabled, and leaves it out when they are enabled. The bar therefore either never reaches the end or overruns. Separately, the file streams used to load and save the compiler's cached state, and the writer for the link report, are not reliably closed when reading or writing fails. That leaks file handles and can leave files locked or half-written. Both should behave correctly.

The total work passed to the progress monitor is built from 100 ticks for compilation, the preparation ticks, the additional task ticks, 10 for the resource refresh, and 50 each for the pre- and post-Ant steps. Those last two terms are inverted: `preAnt ? 0 : 50` reserves ticks only when the Ant step is off. I swap the ternaries so 50 is counted only when `preAnt` or `postAnt` is true. I should check that the code running the Ant steps really reports 50 ticks each, so the total adds up.

For the streams, `builder.load` is handed a `BufferedInputStream` over a `FileInputStream` of `lastTempFile` that is never closed. `builder.save` writes to a `BufferedOutputStream` that is never closed either. That means buffered bytes may not be flushed to `tempFile` unless `save` closes or flushes the stream itself, which I should check. The link report `FileWriter` is closed, but only when `writeLinkReport` succeeds. I'm staying on the file's current style rather than introducing try-with-resources. I assign each stream to a local variable and close it in a finally block inside the existing try. That way the existing IOException handlers still catch failures from opening, from the work itself, and from closing, and they print the same console messages. One edge case: if `close` throws while an earlier exception is in flight, the first exception is lost. That is acceptable here because both paths end in the same message. The timing measurements now include closing the stream, which is fine.

Tests should check that the monitor total includes 50 per enabled Ant step and nothing for disabled ones. They should also check that the saved temp file can be loaded back completely, and that a failing `writeLinkReport` still leaves the writer closed.